The chat row no longer compiles because the data-layer ChatMessage's getBody() now returns the message-package ChatMessage type instead of MessageBody. The avatar binding in ChatRow needs to follow the new body type so the chat list builds again.

In ChatRow, bindAvatar stores message.getBody() in a local declared as MessageBody and imports that type from the message package. The data class cn.zenrevik.jx.chat.data.ChatMessage now declares getBody() as returning cn.zenrevik.jx.chat.message.ChatMessage, so the assignment no longer type-checks. ChatUtil and ChatListView are being moved onto the same return type. The fix is to declare the local with the new type and drop the now-unused MessageBody import.

Both the data class and the body class are called ChatMessage. ChatRow already imports the data one and uses it for its message field. So I keep that import and write the body type with its full name, as the other call sites do. Aliasing isn't possible in Java, and swapping the import would break the field. The rest of bindAvatar reads fields off the body. I still need to check that each of them exists on the new type, since other renames like origin becoming userId are happening nearby. A compile plus a quick render of a chat row with an avatar should confirm the binding behaves as before.